The support email screen no longer builds against the shared resource-id holders and request classes that the other survey screens now use. It still refers to the old names for its validation error strings, for the "select date" label and for the date picker theme, and it imports the missing-credits request from a package where that class no longer lives. The screen should build again and work exactly as before. Name, email and date validation, the error messages, the unset-date check, the form reset and the date picker style must all stay unchanged.

Today the fragment validates the form by reading strings through StringIds under the ids name_required, email_required, email_invalid and select_date. The date picker is opened with StyleIds.date_picker_theme, and MissingCreditsRequest is imported from the support package. The shared StringIds now exposes errorNameRequired, errorEmailRequired, errorEmailInvalid and selectDate. StyleIds exposes datePickerTheme. ProfileApi imports MissingCreditsRequest from the request package. So every one of those references in this fragment fails to resolve, and the screen does not compile. BirthdayFragment has already been moved to the same names, so this screen is the one left behind.

I could add aliases under the old snake_case names to StringIds and StyleIds and leave this fragment alone. I don't want to. Each constant in those holders carries the same name as the R resource it points to, and an alias would break that one-to-one rule and leave two names for one string. StringIds does still hold some snake_case entries, such as details_required and email_failed_message. Those match their own resource names, so the rule is the same. The cleaner fix is to point this fragment at the names that actually exist and to fix the import.

The select-date label needs care. validateForm treats the date as unset when the button text equals getString(selectDate) or the literal red prompt "Please tap here to select date". resetForm restores the button text from the same id. Both places must change together. If one keeps an id whose text no longer matches, a reset form would count as having a date picked. The literal prompt text stays as it is. I also update the comment above the check and the javadoc on resetForm so they name selectDate, since they explain exactly that link.

Other references in this file still need a look. These include ViewIds.support_email_radio_group, the ArrayIds uses, and any ProfileApi calls. BirthdayFragment moved from getProfile() to getInstance(), so if this fragment reads the profile anywhere it probably needs the same change. I should also confirm that the string and style resources behind the new ids exist, and that the message texts are the ones this screen showed before.

A test should check that an empty name, an empty email and a malformed email each set the matching error and focus the right field. It should check that a send with the date button still showing the select-date label, or the red prompt, is rejected. After resetForm, the date must count as unset again and the radio group must be cleared. Tapping the date button should open the picker with the themed style at the calendar's last date.